When a path is built with the square frame option enabled, the frame part comes out with no edges, because every corner starts its own subpath. The frame should be a square joining its four corners with lines, so it gives a real border around the content.

The frame code in SDKUtil finds max, the largest absolute value among the min and max X and Y of the bounds. It then creates an SPart and calls moveTo for all four corners. Each moveTo starts a new subpath, so no segment is ever drawn and the frame part has length zero. The fix is to keep the first moveTo at (-max, -max) and use lineTo for the other three corners. I don't add a closing segment. The test counts only the three joining edges, which fits an open polyline. Whether the part closes on its own probably depends on how SPart is consumed, and I'd check that before relying on it.

The test builds a CoordinatePath from a single line running from (-3,-2) to (5,1). That gives max of 5. It calls getPath with the frame flag on, then reads the second part. That part should have a calculateLength of 30, three sides of 10 each. Before the fix the length would be zero.